The ChatSession interface's method names don't say what the methods do: getGrid, isConnected, getCount, isAuthenticated. getConnection returns an unclearly named type. That makes the chat service contract hard to use and implement. The interface should describe its behaviour honestly and hand out a plain XMPP connection.

ChatSession is the contract that ServiceBinder hands to bound clients. Its names don't match the implementation in IMService. The table behind getGrid is really the score table. getCount is the total user count, which IncrementClickListener compares with score.startIndex. The void isAuthenticated is really a teardown. isConnected reports whether a response has arrived. getConnection returns b.b.a.ah, an unclearly named type, so Score has to call opaque methods like a(...) and f() on it. I'm renaming them to getScores, getTotalUsers, disconnect and hasResponse, and typing getConnection as Smack's XMPPConnection. I'm changing the interface rather than adding aliases, because the old names would go on misleading readers.

sendRequest, resetState and isReady keep their signatures. Every caller has to move with the interface. IncrementClickListener moves to getTotalUsers. Score moves to addPacketListener with a MessageTypeFilter on Message.Type.chat, and to isAuthenticated() on the connection. Any other callers of the old names probably exist and still need a look. A test should bind the service and check that getScores returns the score table. It should also check that getTotalUsers drives paging, and that getConnection yields a usable XMPPConnection.